The financial items form plugin uses local and method names that hide what they hold. `evt` in `beforeF7Select` is a field name, not an event. `cids`, `colls`, `sts` and `str` are opaque, and `getChildIds1` reads like a leftover copy of `getChildIds`. Anyone tracing the tree-deletion and F7 filtering logic has to work out each name's meaning again from its use. I want these names to say what they hold, with identical behaviour, so the tree handling can be read and reviewed safely. Related save and delete operations should get the same cleanup.

`beforeF7Select` stores `getProperty().getName()` in a variable called `evt` and compares it against `PARENT_ID` and then `TABLE_TYPE`. The value is the name of the field whose F7 is opening, so calling it an event misleads. Further down, the deletion handling builds `treeMap` from `createRelationSelectNode`. It then takes each selected id's descendant set into `cids`, adds the id itself, and loads access configs for those ids. A later block takes a list from a different `treeMap`, also into `cids`, and strips matching rows from `TREEENTRYENTITY`, skipping `SUPER_ROOT`. It then gathers the ids of rows with a non-zero id into `colls` and removes new rows whose `parentid` is not in that set.

None of this is wrong as naming goes, but the names carry no meaning. I'll rename `evt` to `fieldName`, both `cids` locals to `childIds`, and `colls` to `savedRowIds`, matching the existing comment that only saved rows with non-zero ids can serve as parents. In `createRelationSelectNode` the parameter `sts` becomes `selectIds`, the same name the caller uses, and the loop variable `str` becomes `selectId`. `getChildIds1` becomes `collectChildIds`, and its recursive self-call has to follow. The Javadoc on `getChildIds` refers to it by name, so that comment needs the new name too, or it will point at a method that no longer exists.

It is tempting to merge `getChildIds1` into `getChildIds`, since they walk the same `parentid` references. I'm not doing that here. The two differ: one collects String ids and refuses to expand from `SUPER_ROOT`, while the other collects Long ids and has no root check. Unifying them would change what some caller sees, and that is a behaviour change to reason about on its own. A distinct, descriptive name for the String variant is enough to stop readers treating it as an accidental duplicate.

The point is strict behavioural equivalence. Every comparison, loop bound and removal condition stays as it is, including the `SUPER_ROOT` guard and the `id != 0` test for saved rows. The existing comments already note some limits: the orphan check is only one level deep, a parent cycle would recurse without end, and rows with id "0" are never expanded from. These are left alone and need separate decisions. I'll check that no reflection or configuration refers to `getChildIds1` by name. It is private, so that is probably not an issue, but it still needs a look.

The same cleanup fits the neighbouring operations. In the save op, `query` and `tids` become `reportTypes` and `reportTypeIds`, and the loop variable `dynamicObject` over `ExtendedDataEntity` becomes `otherEntity`. In the list delete op, `flag`, `list1` and `p` become `projectId`, `configs` and `config`. These are also pure renames. The string comparison of `type` against report type ids and the map-building logic stay unchanged.

Because nothing should behave differently, a test should confirm that the existing behaviour holds. Opening the parent F7 should still set the `orgid` custom param and apply the tree filter. The table-type F7 branch should still run as before. Deleting a node with descendants should remove the node and its subtree from the entry grid but never the `SUPER_ROOT` row. New rows whose direct parent was removed should still be dropped. Saving and deleting through the other two operations should produce the same error messages and access-config groupings as before.